The image picker's one-shot event fields have misleading names. `imageUris`, `cropResult`, `pendingImage` and `petId` actually signal navigating back, showing the loader, hiding the loader and an error message. Anyone wiring observers or setting values can easily pick the wrong event. The names should say what each event means.

`ImagePickerViewModel` exposes four `SingleLiveEvent` fields whose names don't match their use. In the fragment's `setupViewModel`, `imageUris` triggers `ImagePickerFragmentActions(0)`. `petId` carries a String that is shown as a toast. `cropResult` and `pendingImage` feed actions 1 and 2. In the impl, `cropResult` is set before a save/upload starts, `pendingImage` is set on upload error and in `navigateBack`, and `petId` gets the network or server error text. So they really mean show loading, hide loading, navigate back and error message. The overlap with the real data streams `observeImageUris()` and `observeCropResult()` makes this worse.

I'll rename them in the base class to `navigateBackEvent`, `showLoadingEvent`, `hideLoadingEvent` and `errorMessage`. Then I'll update every setter in the impl and the observers in this fragment, keeping the action indices and types the same so behaviour is unchanged. The old comments in the impl about clearing the crop result and pending image should probably be reworded too. Other subclasses or observers of these fields still need a look. Existing tests should assert the same emissions under the new names, especially error text on failure and hide-then-navigate in `navigateBack`.